When the login screen is closed while the SMS-code countdown is still running, the background countdown keeps going. It keeps sleeping and sending tick messages to a screen that no longer exists for up to a minute. Leaving the login screen should end the countdown cleanly, so nothing is posted to a destroyed activity and the activity is not kept alive.

Today, after the server confirms the code request, the click handler disables getCodeBtn and starts an anonymous Thread. Per its own comment, the thread sends 61 ticks, from 60 down to 0, one second apart, through handler with the UPDATE message. Nothing keeps a reference to that thread, and the activity has no teardown for it. The thread outlives the activity and holds it through the anonymous Runnable and handler. Its InterruptedException branch only prints a stack trace and continues the loop, so interrupting it now would not stop it.

I'll keep the thread in a field, countdown, and override onDestroy to interrupt it. I'll make the catch branch return so an interrupt actually ends the loop. A tick may already be queued when the activity goes away, so onDestroy also calls handler.removeMessages(UPDATE). I'm keeping the thread rather than rewriting it as delayed handler posts, which keeps the change small. The null check covers screens closed before any code was requested. A test should destroy the activity mid-countdown and check that the thread ends and no further UPDATE messages reach the handler.